The game screens share the same two helpers, findSessionsByDate and sendToDates, but each screen names their list parameter and loop variable differently. Names include datesRespons, allDate, d, listss, dataLins, findName, des and s, and some of them are misspelled or meaningless. Reading or comparing these screens takes more effort than it should. In the Triple Patti screen and its sibling screens, I want these helpers to use one consistent, descriptive naming. Behaviour must stay exactly the same: the same date matching, the same "NULL" handling and the same spinner population.

In this activity, findSessionsByDate takes a list called datesRespons, a truncated spelling, and loops over it with a single-letter d. For every entry whose getDate1() equals DateName1, it checks getGameType1() and getGameType2() against the literal "NULL". It then greys out, disables and unchecks the open or close radio button, or turns it green and enables it. sendToDates takes a list called allDate and collects each getDate1() into dateslist for SeTDates. An empty list skips that. Nothing here is wrong. The problem is naming alone, and the sibling activities carry the same helpers with yet other names.

I'm settling on datesResponses for the list parameter and datesResponse for the loop element in both helpers. The plural and singular pair reads naturally against the DatesResponse type and follows the existing class name. At least one other screen already names its list parameter datesResponses. I considered also renaming DateName1 and the lowercase dateslist, but I'll leave them as they are, to keep this a pure rename of the list and element. Only the parameter and loop variable change, and both are local, so no caller is affected. I need to catch every use inside each method body, including the second getGameType2 check, so that no stale reference is left to break compilation.

The same rename goes into the other activities that share these helpers. I'll leave each one's existing logic untouched, including the comments and the radioGroup.clearCheck variant. No new test is needed. The existing behaviour of the last matching date deciding and "NULL" disabling a session should hold, and a build plus a quick check of the date spinner confirms it.